The notifications screen works, but its code is hard to read. It has redundant casts on every findViewById call, misleading local names such as doublevalsKey, array_spk and MyStringRequest, a misspelled adapter class (AdaptadormimiNotif), pointless toString() calls on values that are already Strings, a boxed Integer where a plain int is enough, and a verbose empty-headers method. The same patterns appear in the other request handlers and activities. I want this cleaned up so the code reads clearly and consistently across these classes, and the screen must behave exactly as it does now.

The activity loads notifications in two ways. In onCreate it reads the "notificacionesKey" entry from the "MisPreferencias"-style SharedPreferences. If that string is empty it calls cargadatos() to query the API. Otherwise it fills the list from the stored JSON, and the later method walks the array and appends rows to datos, which the adapter wraps directly. cargadatos() builds a one-shot Volley queue that stops itself when the request finishes, sends a GET with a StringRequest, parses the response into a JSONObject and hands it to procesarRespuestaNotif. Errors go through a listener that tries to read a JSON body from error.getMessage().

Nothing here is broken. The problem is noise. findViewById has been generic for a long time, so the (ListView) and (EditText) casts add nothing. The key is stored in a throwaway variable named doublevalsKey, which has nothing to do with notifications. The JSON string is called array_spk. The request variable is capitalised like a type. response and error.getMessage() are already Strings, so calling toString() on them is redundant. On a null message it would also throw, but the errorListener already checks for null before calling it. The adapter name AdaptadormimiNotif repeats a syllable, so I am renaming it AdaptadorMiNotif. It is an inner class used only where it is constructed in onCreate, so the rename stays within this file. I should still search the project to be sure nothing else refers to it.

I want these to be pure renames and simplifications, and none of them should change behaviour. I am inlining the key literal "notificacionesKey" and not turning it into a shared constant. A constant would be a reasonable follow-up, but it would touch other classes that write the same key, and I want to check those separately. The variable becomes notificacionesJson in both places it appears. getHeaders() becomes a one-line return of new HashMap<>(). The returned map is still empty and still mutable, so Volley sees no difference. Integer becomes int for the "Sucess" value. getInt already returns a primitive, and the sucess == 0 comparison gets clearer: it is now a plain numeric compare rather than one that depends on auto-unboxing. I am leaving the misspelled JSON key "Sucess" alone because it is what the server sends.

The same patterns appear in DevicesListHandler, DeviceInfoCardHandler and histcomandos, so I am applying the same treatment there. That means renaming the request variables, dropping toString() on response and message, and removing the casts. DevicesListHandler had a request named jsonObjectRequest that is actually a StringRequest, and its error body used locals named date and format, which become data and mensaje. DeviceInfoCardHandler stores the MainActivity in a field called fragment, so I am renaming it activity. It also has an unused Company import that can go. In the other handlers the null-message case keeps throwing into the outer catch exactly as before. I am not touching that path.

There are edge cases to keep in mind. Removing a cast does not change what happens if the layout id points to a different view type. The explicit cast used to throw ClassCastException, and the generic inference still casts at the assignment, so that behaviour holds. The retry policies keep the same arguments: 50000 ms, one retry, multiplier 1.0.

There is no new behaviour to test, so the useful checks are regression ones. With an empty preference the screen should hit the API. With a stored JSON array it should render rows without a network call. A response with "Sucess" equal to 0 should go down the same branch as before. The device status dialog should still show either the server "Message" text or the generic connection toast. A build confirms the renames compile, and a quick manual pass over each screen covers the rest.